The product image pager sets up pinch-to-zoom through a helper whose class and method names (`l_2`, `f`, `d`) are unclear, so nobody can tell what it does. It should use the zoom library's readable API, matching the other image adapters, without changing how zoom behaves.

In `instantiateItem`, the adapter starts the Glide load into `imageView` and then attaches a second loader. It constructs `l_2(activity)`, calls `f(imageView)`, then `d()`. The other adapters get the same treatment, and the call shapes line up with the Zoomy builder. `f` matches `target` and `d` matches `register`. So I replace the import and use `Zoomy.Builder(activity)` with `target(imageView)` and `register()`. The view is still added to the container and returned as the key for `isViewFromObject`.

This pager never registered tap, long-press or double-tap listeners, unlike the list adapters. I keep it that way rather than copying their full chain.

`activity` is a nullable `AppCompatActivity?`. I need to check that `Zoomy.Builder` accepts it the way the old constructor did.

A test should pin down three things. Instantiating a page still returns the added view. The image still zooms on a pinch. No tap callbacks fire.